The My Account screen crashes when a customer's first or last name is an empty string, because building the initials placeholder reads a first character that is not there. An empty name should simply add nothing to the initials, and the screen should still render.

Right now the initials for customerDetailsPlaceHolder are built by calling get(0) on firstName and lastName, then uppercasing each character. The comment even warns that each present name must be non-empty. get(0) on an empty string throws, so a customer with a blank name takes down the screen while it is setting up the placeholder. Switching to take(1) gives the first character as a string when there is one, and an empty string otherwise. Uppercasing an empty string is harmless, so that name contributes nothing. I prefer this over firstOrNull or an explicit isEmpty guard because it stays a one-call change in the same safe-call chain. I'll update the comment to say that an empty name adds nothing.

Tests should pin down "anna" and "smith" giving "AS". They should also cover an empty first name with "smith" giving just "S", and both names empty giving an empty label with no exception. A null name in the template is a separate case that I should look at on its own.